When the app is killed in the background while the alarm setup on the sleep page is open, returning to it brings the setup back, but the alarm time picker does not reliably show the wake time the user had stored. It should always show the stored wake time after such a restore, just as it does when the setup is opened fresh. Otherwise the user can start a sleep session with an alarm time they never chose. The restored case needs a regression test so that this stays fixed.

The existing alarm setup tests open the setup on a live `SleepActivity` and check the alarm that gets started. None of them covers the system rebuilding the activity from saved state with a fresh `ViewModelStore`. My guess is that the picker gets its time from the stored `AlarmClockPref` only on the normal first-open path. After a restore, fragments come back through the FragmentManager and any view model starts empty, so that seeding probably never runs or runs against state that isn't there yet. I still need to look at where `alarmPicker` is seeded to confirm which of these it is.

One option is to carry the picker's time in the saved instance state. I prefer to treat the stored preference as the source of truth and make the restored setup read it the same way a fresh one does. The preference survives process death, and it is what a fresh open would show anyway. There is one edge case. The pager may be restored on a page other than the alarm one, so the picker has to show the right time whenever its page becomes current, not only on first creation.

The test should pin that exact sequence down. It sets the alarm clock preference to 06:40 through `KPreferencesKt.set` on the app's shared preferences, opens the setup, then pauses the controller, saves its state into a `Bundle` and stops it. It then builds a new `SleepActivity` from the same intent with `setup(state)`, which gives it a new `ViewModelStore` the way a killed process would. It runs the sleep page frames, switches `sleepModePager` to item 0, runs the frames again, and asserts that `alarmPicker` reports `TimeOfDay(6, 40)`. That needs imports for `Bundle`, `AppPrefs` and `KPreferencesKt`.